Some screens call the TextUtils helpers in the other style: currency formatting as an extension on a Double, HTML cleaning as an extension on a String, and the left drawable as a plain function taking the TextView. Those calls don't resolve today. Both call styles should work and give identical results.

Today TextUtils offers getIndianCurrencyFormat and cleanHtml only as plain functions taking the value. It offers leftDrawable only as a TextView extension. The other style is missing, so call sites written that way fail. I'll add thin overloads that just delegate to the existing bodies. Then the formatting, the drawable bounds and the HTML cleanup stay in one place and can't drift apart.

On the JVM an extension's receiver becomes the first parameter. So Double.getIndianCurrencyFormat() probably has the same signature as getIndianCurrencyFormat taking a Double. The same holds for String.cleanHtml() against cleanHtml(String), and for leftDrawable(TextView, Int, Int) against TextView.leftDrawable(Int, Int). Each new overload therefore needs its own @JvmName so the existing functions keep their JVM names for Java callers. The new leftDrawable keeps `id` defaulting to 0 ahead of the required `size`, exactly like the extension, so callers that skip `id` must pass `size` by name. A test should check that each pair returns the same string or sets the same compound drawable.